In the activity-detail screen and its sibling detail and message screens, the commenter's avatar view in each comment row is held in a field named `userimgaaa`. The name is meaningless and looks like a typo, so readers can't tell what the view is for. It should get a clear name that says it is the comment author's avatar. Behaviour must stay exactly the same.

In HuoDongXiangQingActiVity, the list row setup looks up R.id.userimg twice. The result goes into userimg1 and also into userimgaaa, and the click listener that opens the commenter's profile hangs off userimgaaa. The name tells a reader nothing. The same oddly named duplicate exists in XiangQingActiVity as a field and in AllMsgActiVity as a local, so I rename it to pluserimg in all three. That matches the existing "pl" prefix on plneirong, pltime and plusername, which marks comment parts. I keep the rename consistent across the files so a search on the old name comes back empty.

I could fold the duplicate into userimg1, since both point at the same view. But that changes the code's structure, and there may be reasons userimg1 is used separately elsewhere, which I'd need to check first. A pure rename carries no risk. Both the field declaration and every use must change together, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that tapping a comment avatar still opens the profile.